The home limited-time-offer card can crash when its view is attached to the window while its adapter position is stale or out of range, because no item exists there. Exposure logging for this card should tolerate a missing item instead of taking the screen down.

In onViewAttachedToWindow, after super runs, I read holder.adapterPosition, fetch the item with getAdapter()?.getItem, take its DataVModule data, and force-cast it to LimitedTimeOfferModule for logHomeExpose. Two things fail when the position is stale. getItem on a position outside the list, such as -1 during a layout change, probably throws on its own. And even if a null item comes back, the non-null cast turns that null into an exception. Neither case is a real data problem; the holder is simply between bindings.

I switch the lookup to getItemOrNull, which I expect the adapter base class to provide, and cast to LimitedTimeOfferModule? so a missing payload reaches logHomeExpose as null. I need to confirm that logHomeExpose accepts a nullable module and skips logging for null. A payload of a different type still throws, as before. A test should attach a holder whose position is out of range and check that nothing throws and no exposure is logged.